In the feed screen, the content column's modifier is built by a call to an opaque helper, `lr4.X`, which gives no hint that the column is meant to accept drag-and-drop. Make it plain that the column is a drop target, so that readers and maintainers can see how edit permission and the drop handler fit together.

Right now the composable remembers an `s6` filter, kind 20, built from `canEditState`. It rebuilds the filter only when `composer.changed` reports a change or the slot is still empty. It then passes rootModifier, that filter and `contentHandler` (the g81 handler) to `lr4.X`. The existing comment only says that `lr4.X` "combines" them, which is unclear. As I understand the call, it makes rootModifier a drop target: the filter decides whether a drag may be accepted and the handler receives the drop. So I want to call the foundation `dragAndDropTarget` directly with the same three arguments. I'm assuming `lr4.X` is only a thin forward to it, and I should confirm that before swapping.

The remember logic, the filter construction and the column measure policy all stay as they are. I'll rewrite the comment so it describes the drop-target roles. A test should check two things. First, a drop is refused when `canEditState` says editing isn't allowed. Second, an accepted drop reaches `contentHandler`.